PersonListActivity no longer matches the shared code it depends on. The contact model classes ContactInfo and PersonListResponse now live in a different package. The base activity, toast, screen-unit and list-adapter helpers it calls have also been renamed. Until it is brought into line, the person list screen does not build. The screen should keep working exactly as it does now: same title, same error and no-network states with reload, same delete-failed toast, same one-dip divider, and the list filled from the response. Nothing the user sees should change.

Right now PersonListActivity imports ContactInfo and PersonListResponse from com.gartalix.gona.data.remote.contact.model. In onCreate it calls setTitle2 for the title. On a load error it calls showContentState, picking NETUNAVAILABLE when the error code is 4101 and ERRORNET otherwise, and attaches a PersonReloadClickListener. When deleting a person fails (code 327687) it shows a toast through ToastUtil.showToast. It sets the divider height with ScreenUtils.dip2px and fills the adapter with replaceAll. These names are the old API. The shared pieces have moved to com.gartalix.gona.net.model.user.contact and to new method names, so the file stops compiling.

The sibling activities that go through the same rename tell me what the new names are. The base activity now has showErrorView and setTitleText, and the toast helper is ToastUtil.show. The screen helper is ScreenUtils.dipToPx, and the model classes sit under net.model.user.contact. The one name no sibling shows is the adapter method. I plan to call setItems on BaseListAdapter, and I still need to check that it replaces the list the way replaceAll did and does not append to it. If it appended, a refresh would duplicate rows.

I will not keep aliases in the base classes. I just point this activity at the new names, the same way the other activities are being updated. The work is mechanical, and the arguments stay the same in every call: the null first argument, the empty strings, the reload listener, the string resource ids and the 1-dip value.

Edge cases to keep: the 4101 check must still choose NETUNAVAILABLE. An empty list must still go to showEmptyHint without touching the adapter, and a non-empty list must show the add hint and then set the items. For tests, a build check is the main one. After that, a manual or instrumented run should cover loading, pull-to-refresh (the list must not double), a network failure with reload, and a delete that fails.